On phones set to a locale such as German, the ScreenBrightness getter reports the brightness with a comma as the decimal separator (for example "0,20"). Passing that value back to the setter does not restore the same brightness. The getter's output should be locale-independent so that it round-trips correctly.

The getter reads the system screen brightness, divides it by max to get the float br, and writes it into the JSON as String.format("%.2f", br). That overload uses the default locale. Under "de" it emits a comma, so the "brightness" field reads like "0,20". Callers that feed this string back into the setter, or that parse it as a decimal, then fail or get the wrong value. The setter's parsing probably expects a dot, but I still need to check it. Pinning the formatting to Locale.US is the smallest fix. It keeps the two-decimal string the callers already get, and it avoids loosening the setter to accept commas, which would not help external consumers anyway.

A test should run under a German configuration and set screen_brightness to 51. It should then call the getter, pass the returned string straight to the setter, and assert that the window's screenBrightness comes out near 0.2 within a small tolerance. That pins the round trip rather than any particular string.